The coroutine bodies across the codebase, including this download task, begin each state by calling `qj.a_2.e(o)` to rethrow a failed resume result. The helper's name says nothing, and a reader has to hunt it down to learn that it is the standard Kotlin result-failure check. The CoverImageLoader path builds failure results through `qj.a_2.b` in the same opaque way. The goal is for these call sites to use the standard Kotlin result helpers directly, so the intent is obvious and the custom indirection no longer spreads. Behaviour must not change.

In this task's resume method, every branch of the `switch (this.stage)` starts with `qj.a_2.e(o)`. That covers case 0, which launches a coroutine through `pk.w_2.r`, case 1, which reads a `w2.v0_2` state, case 2, which copies the remote file into the cache dir under "netfs_reader", and the default branch, which sets screen brightness. The call is there to rethrow if the incoming result is a failure before the branch does its work. Kotlin already ships exactly this as `ResultKt.throwOnFailure`, so the local wrapper only hides what is going on.

The fix is to swap the call for `kotlin.ResultKt.throwOnFailure(o)` and import `kotlin.ResultKt`. I'm keeping the call at the start of each branch instead of hoisting one call above the switch. Several other classes do have a single call at the top, but keeping it per branch changes nothing about ordering, and ordering matters: in case 0, for example, the call runs before the casts of `this.state` and `this.scope`. The same replacement goes into the other coroutine classes: the bookshelf loader, FileCreateAction, the adblock save jobs, HistoryGroupingTask, FlagSetLambda, SettingsActionCoroutine, ReaderTaskCoroutine and CoverImageLoader. In CoverImageLoader, `qj.a_2.b(e)` also becomes `ResultKt.createFailure(e)`. HistoryGroupingTask imports `qj.a_2` directly, so its import changes too.

I still need to check that `qj.a_2.e` really is a plain throw-on-failure with no side effects. If it is, this is a pure rename. A test should feed a failure result into one of these branches and confirm the same exception still comes out, and feed a success result to confirm each branch runs as before.